Logging for verification-code errors is split across several tag holders. BaseScreen uses one class in the ui package, while the genview runnables import a static VC tag from a common LogTags class. All these call sites should log under one shared tag source, so their output stays consistent and the tag is maintained in a single place.

Today BaseScreen takes its Debuk tag from LogTag.verifyCode in the ui package. StartupDelayRunnable, DelayedRefreshRunnable and the other genview classes statically import VC from the common LogTags class. When dismissing the loading dialog throws in BaseScreen, the catch writes ex.getMessage() under LogTag's tag. The genview catch blocks write under VC. Having two holders for what is meant to be the same verification tag invites drift. I want a single constants class, VerifyConstants in the ui package, to be the only source.

So in BaseScreen I switch the import and the catch block's Debuk.WriteLine call to VerifyConstants.verifyCode. I make the same switch in the genview runnables, where the static import gives way to a normal class import. The other call sites still need a look, along with whether LogTag and LogTags end up unused and whether their values matched VC. Nothing here changes behaviour beyond the tag string, and that is what a test or log check should pin down.